The contact-marking, report-review and incoming-message handlers are hard to read and easy to get wrong. Coroutine launches go through a helper that takes unexplained integer masks and nulls in place of arguments. Analytics calls carry magic numbers, nulls and a trailing false. The message screen decides whether to show the splash from a separate "needs splash" flag rather than from whether the app is actually in the foreground. The goal is to launch coroutines and log events with plain, explicit arguments and the usual kotlinx coroutine defaults, with no change in behaviour. The splash decision should follow the app's real foreground state.

In the mark-confirm branch, the handler starts two coroutines through `CoroutineLauncher.launch`. The first posts the remarked numbers in the view model's scope and passes null for both context and start, with a mask of 3. The second runs `RemarkContactSuspendLambda` in the activity lifecycle scope on `IoDispatcher.INSTANCE`, with a null start and a mask of 2. Between the two launches it logs two events, passing a number (4 or 6), an optional type name and `false`. The masks appear to mark which arguments take their defaults. A reader has to decode them to learn that the first launch runs with an empty context and default start, and the second on IO with default start. That is fragile: a wrong bit silently changes the dispatcher.

I'll call `BuildersKt.launch` directly and spell out each argument. The view-model post gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The remark gets `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. This keeps the same scopes, so the post stays tied to the view model and the remark still ends with the activity's lifecycle. I could keep the helper and only document the masks, but that leaves the fragility in place, and the sibling handlers are moving to the same direct form. I still need to confirm that `IoDispatcher.INSTANCE` was only a wrapper over the standard IO dispatcher. If it is, the threading does not change.

The analytics calls become `logEvent(name)` and `logEvent(name, param)`. The style click still sends the selected type's name. The OK click and `me_reportactivty_review_click` send nothing extra. One edge case: with nothing selected, `typeName` is null, so the two-argument form must accept null, as the old call did. The type id likewise stays null and is passed to `NumberReportPostRemarkedTels` unchanged.

For `ReceiveMessageActivity`, the splash branch currently reads `MyApp.needsSplash`. I'll derive it as `!MyApp.isForeground`, so the app shows the splash as a new task only when it is not in the foreground, and otherwise opens `MainActivity` directly. Both branches still set the "out_dialog_sms" extra. This assumes the foreground flag is kept accurate on every transition. If it stays true after the app goes to the background, a message tap would skip the splash, so I need to check where it is updated.

The other handlers (`ContactMarkAction`, `ActivityActionFunction`, `ThreadOpenAction`) get the same treatment, and all of them switch `AnalyticsLogger` to its new package. The import of `IoDispatcher` goes away here. The `CoroutineLauncher` and `IoDispatcher` helpers can probably be deleted once nothing references them, which needs a project-wide search. A test should pin down four things. Confirming a mark launches both jobs, with the type id null when nothing is selected. The remark runs on the IO dispatcher. The two events are logged with the right names and the optional type name. The message screen picks the splash intent when the app is in the background and `MainActivity` when it is in the foreground.